In the scrollable screen base class, the field `viewOrigin` does not hold an origin. Its x is the total content width and its y is the screen height, and both feed the camera's scroll bounds. The name misleads anyone reading or extending the scroll logic. The field should be renamed to describe what it actually holds, with no change in behaviour.

The field is created as an empty Vector3 in initCameras. When the screen is scrollable, its x is set to `width`, and maxX is computed as that width minus half the screen width, which bounds the camera centre. Its y is then set to `screenSize.y` in either case. None of this describes an origin. It is the extent of the content being scrolled over, and the comment about a screen 40 wide in content 100 wide only reads correctly if the value is a size. So I rename it to `contentSize` wherever it is declared, created and assigned.

The field is protected, so subclasses may read or write it. I need to search the project for every use of `viewOrigin` and update those too, or the build breaks. I'm keeping it a Vector3 and leaving the arithmetic alone, because the goal is purely clarity. This rename belongs with similar ones elsewhere, such as swingX becoming swingAngle. No new test is needed. The existing scroll behaviour, with minX at half the screen width and maxX at content width minus half the screen width, should stay exactly as it is, and a quick check that the camera clamps at both ends would confirm that.